Several names in the app-sharing code don't match what they do. The fragment's filter is named as if it checks for launch intents, but it keeps non-system apps. The apps adapter calls its list al_video and the APK path myPackage. Rename these so readers aren't misled, with no change in behaviour.

In fragmentApps, Loadappz passes the installed applications through checkForLaucnhIntent. Its own comment says it keeps only the apps not flagged as system apps, so the name is misspelled and describes the wrong check. I'm renaming it keepUserApps and updating the single call in Loadappz. I'm not changing the body, including its habit of appending to the appNameList field, which means a second call adds every app again. A rename should not quietly alter behaviour. Fixing that append belongs in a separate change.

In Adapter_apps, al_video becomes al_apps, in the field, the constructor parameter and its doc comment, and every use in onBindViewHolder. The local myPackage becomes apk_path, because it holds getapp_path() and is the value stored in Utils.EXTRA_ARRAY_LIST and used to build the File. One is package-private and the other local, so probably nothing outside this package depends on them, though I'll grep to confirm. No new test is needed. The app should compile, and the list and selection should behave exactly as before.